Screens that use the shared error/loading view tell it what to display by passing bare numbers: 1 to hide it, 2 for a data/network error, and 4 for an empty or failed list. In the freight car-type screen, and in the shopping and freight screens that use the same view, nobody can tell from the call what each number means, and a wrong digit shows the wrong screen unnoticed. The calls should say which state they mean by name, with exactly the same visible behaviour as today, consistently across every screen that uses this view.

In FreightCarType, getVehicleType calls mErrorLoadingView.showMessage(1) before starting the request. Both failure paths in the handler call showMessage(2) after dismissing the dialog, finishing the refresh and showing the toast. The success path handles three cases. With code 200 and rows, it calls showMessage(1) and refills the adapter and FreightConstant.cachelist. With code 200 and no rows, or with code 500, it calls showMessage(4). Any other code repopulates the adapter, calls showMessage(4), and toasts codeDesc. The numbers carry meaning only inside ErrorLoadingView, so a reader has to open that class to understand each call.

I want each call to name its state through ErrorLoadingView.HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR. The last name's spelling is unclear but I keep it as it is, because callers reference that exact identifier. These still need a check in ErrorLoadingView. If any is not declared yet, it must be declared there with the value it replaces: 1, 2 and 4. Putting the constants on the view itself, not in a per-screen helper or a separate constants class, keeps the meaning beside the switch that interprets it, and every caller can reach them the same way. An enum would be stricter, but it would change showMessage's signature for every caller, so I stay with int constants.

This must not change behaviour. Each literal maps to exactly one constant, and no branch, condition, toast or adapter update moves. The mapping is where a slip would show: a 4 swapped for a 2 would show the error screen where the empty-list screen belongs. I will check each replacement against the literal it replaces. The same substitution goes into FastShoppingShopDetailsActivity, CommodityDetailsActivity, FreightPlaceAnOrderFragment, ShoppingListActivity and the other users of the view. Afterwards I will search for any bare-number showMessage calls left over.

A test should pin each constant's value to 1, 2 and 4. It should also check that showMessage with each constant produces the same view state the literal did: hidden, data error, or list error. Then a later renumbering can't silently change the screens.